The schedule screens (weekly schedule, section-wise and employee-wise schedule, online classes) are built on a project-local Fragment base class from the AndroidUtils package instead of the standard AndroidX Fragment. They reach their host through that class's getLifecycleActivity() accessor. This keeps them out of step with the AndroidX fragment and RecyclerView code they already use, and with any host that expects a plain androidx Fragment. Each of these screens should be an ordinary AndroidX fragment that uses the platform's way of reaching its activity. What each screen does and shows must not change.

Right now WeeklyScheduleFragment extends com.db.nascorp.sash.AndroidUtils.Fragment. Every place it needs a Context or Activity calls getLifecycleActivity(). That includes reading the "LoginDetails" SharedPreferences, building the SweetAlertDialog progress dialog, and the AndroidUtils.isInternetConnected check. It also includes creating the GridLayoutManager and LinearLayoutManager, constructing the adapters (AdapterForOnlineClassWeeklly, AdapterForWeekllyScheduleDays, AdapterForClassScheduleStructures), showing the error and "something went wrong" toasts, and calling AndroidUtils.errorDialogShow. The other androidx imports in the file (DefaultItemAnimator, GridLayoutManager, LinearLayoutManager) show the rest of the code already lives in the AndroidX world. Only the base class and its accessor are odd ones out.

What I want is for the fragment to extend androidx.fragment.app.Fragment directly and get its host through getActivity(). I could keep the local base class and add a forwarding method, but that keeps a wrapper whose job here is only to rename an accessor. It also still blocks any code that wants a real androidx Fragment. I also thought about using requireActivity() at each call site. That would change behaviour, because a detached fragment would throw instead of passing null. I don't want to mix that in with a base-class swap. Mapping each getLifecycleActivity() call one-to-one onto getActivity() keeps the control flow the same: same branches for "student" versus "teacher"/"admin", same visibility toggles, same dialog dismissal.

The edge case that matters is the Retrofit callbacks. Those can fire after the user has left the screen. Both onFailure paths already return early on !isAdded() before touching getActivity() or getResources(), and I'm leaving that guard as it is. The success paths and the no-network branch don't have that guard. With getActivity() they have the same exposure to a detached fragment that they have today, no better and no worse. I'm not changing that here, but it is worth a separate look. The SharedPreferences read happens synchronously in mGetDataFromServer, so there the activity is expected to be present.

The same migration has to happen in the sibling fragments that share the base class. SectionWiseScheduleFragment uses it for its preferences, its class ArrayAdapter and its progress dialog. OnlineClassFragment uses it for the DatePickerDialog, preferences, dialog and layout managers. EmployeeWiseScheduleFragment uses it for preferences and the teacher spinner adapter. Each needs the import swapped and every getLifecycleActivity() replaced, or it won't compile against the AndroidX class. I still need to search the project for any other subclass of the AndroidUtils Fragment, and check whether the wrapper itself can go once nothing references it.

I also need to check the hosting side. The activities or pager adapters that create these fragments should be adding them through an AndroidX FragmentManager. They probably already do, given that the project uses androidx RecyclerView, but if any host still expects the local type, it has to change too. The host activity must be a FragmentActivity, such as AppCompatActivity, for androidx fragments to attach.

For testing, I'd attach WeeklyScheduleFragment to a test FragmentActivity with "LoginDetails" preferences seeded for a student and then for a teacher. Each run should check that the right layout (ll_student_schedule or ll_emp_schedule) becomes visible and that the progress dialog is created against the host activity. The no-network branch should show the dataConnectionNO toast and call errorDialogShow with that same activity. A failure callback delivered after the fragment is removed should return quietly instead of crashing. The same smoke check for the three sibling fragments would confirm they inflate and read preferences correctly under the new base class.